The order-list screen gets its starting tab from callers that each pass a hand-typed extra name and bare tab number. If the key spelling or tab numbering ever drifts, payment-result and profile links open the wrong tab or none. Callers should share one agreed definition.

Right now PayResultActivity's "view order" action routes to "/app/result_order_act" with the literal key "key_tab_index" and the bare value 0, then finishes itself so Back does not return to the result. MineFragment does the same for tabs 0 through 4, with a comment warning that the target screen's tabs must keep that order. Nothing ties these literals to what OrderActivity actually reads. A typo in the key would fail silently, and the activity would probably just fall back to some default tab.

I want OrderActivity to own the key and the tab indices as public constants, and every caller to reference them. Here that means importing OrderActivity and passing KEY_TAB_INDEX with TAB_INDEX_ALL. I keep the ARouter route string as it is, since only the extra is in scope. The values must stay identical to the old literals so nothing changes at runtime. A check should pin down that the payment result still opens the "all" tab.